On Android 6 and later, when every permission is already granted and the version check fails (for example offline), the splash screen probably stalls: it never looks the device up. It should still check the device and move on, sending an unknown device to the intro.

In `MainSplashScreen`, the branch that runs after the version check calls only `checkAndRequestPermissions()` on M and later. When every permission is already granted, that call returns true and nothing further runs. No user status lookup happens, and no next activity starts.

The fix is to run `checkuserStatus()` when the permission check reports everything granted. When permissions are still missing, `onRequestPermissionsResult` continues the flow instead.

I want a regression test in this startup test class for the failing case. It uses a fresh device id the stub server doesn't know, and gives the stub an empty "versioncode" map so the version check comes back with nothing. It grants `PERMISSIONS` up front, so no request dialog blocks the flow. The test waits until the splash starts something, then asserts that it is `SplashActivity`. That shows the device lookup ran and correctly treated the device as new.